Tests open the app database through a standalone `openDatabase` helper rather than through the same entry point that production wiring uses. A test could pass while the app opens its database differently. Tests should get their database exactly as the app does.

Right now `AttachmentsTest` builds its chat DAO with `openDatabase(ctx, secrets).chat()`, a top-level function in the di package. `CallsScreenTest`, `SignalStoreTest` and `AppDatabaseTest` call it too, and `SignalStoreTest` passes an extra file name so each simulated device gets its own database. Because that helper sits beside `AppModule` rather than inside it, tests don't go through the code path production uses. I'm moving database opening onto `AppModule.database` so there is one entry point, and dropping the free function.

In this file the fix is just the import and the call: `AppModule.database(ctx, secrets).chat()`, with the same arguments as before. The per-device file case in `SignalStoreTest` becomes a wrapper, `TestDevice.Install(ctx, File(ctx.cacheDir, file))`, instead of an extra parameter. The `AppModule` side, and any remaining callers of `openDatabase`, still need a look. `AppDatabaseTest` should keep pinning the migration from version 1 and the resulting version 6, now through the new entry point.